When creating a repair order, the appointment time is never checked and never sent, even for the order type whose form shows the time. A remote order can be submitted with no appointment, or its chosen slot is dropped. The time should be required and submitted for that order type.

In RepairCreateOrderVM, both the "预约时间不能为空" check and the block that splits orderTime into reserve start and end times run only when binding.groupSecond's checked id equals R.id.rb_arrive_time. But groupSecond is the order-type group. The activity checks its buttons and switches on them in onOrderTypeChanged, and rb_arrive_time is probably not one of its children, so the condition probably never matches. I am giving the order-type buttons descriptive ids (order_type_remote, order_type_self, order_type_from_bike), and the activity and layout get the same renames. In the VM, I compare against order_type_remote, the type that makes binding.content visible. That is the type where the time is picked.

Both comparisons have to change together. Otherwise the parse can run without the empty check. The split of "2024-05-01 09:00-11:00" throws ArrayIndexOutOfBoundsException on any other shape, so the guard matters. The self and from-bike types should skip both steps. Tests should cover three cases: remote with an empty time shows the toast and stops, remote with a well-formed slot sets both reserve times, and the other two types submit without a time.